The tests for the add-leave and edit-leave screens each spell out, line for line, the same not-logged-in save checks. The reason picker reports an empty reason list. Save then asks for both dates, refuses a start that comes after the end, and finally asks for a reason. Because the two copies can drift apart, a change to these shared rules has to be made twice. I want the two tests to check the same sequence from one place, so that both screens stay provably held to identical save rules.

Today the not-logged-in test in AcAddLeaveTest and the matching one in AcEditLeaveTest hold the same block. It taps the reason view and expects the empty-list toast. It taps save with no dates and expects tost_frselectdate_date_set. It sets only the start date to 1403/3/1 through startDateListener and expects the same toast. It sets the end date to 1403/2/31, which is before the start, and expects tost_frselectdate_start_end. Last, it moves the end date to 1403/10/1 and expects tost_add_leave_not_reason. The only differences are the view ids and the activity type. The duplication is the whole problem.

AcEditLeaveTest already static-imports helpers such as chooseReason, pickToday, text, today and toastOnTap from AcAddLeaveTest. So the natural home is another public static method there, not a new shared base class. The method takes an Activity, the reason view id, the save button id, and the two listeners. AcAddLeave and AcEditLeave are separate types with their own startDateListener and endDateListener fields, so passing the listeners in avoids needing a common interface on the activities. That means typing them as DatePickerDialog.OnDateSetListener, which needs the persian picker's DatePickerDialog import. getString works on the plain Activity, so nothing else needs the concrete type. The month arguments and the Ordibehesht comment carry over unchanged.

In AcEditLeaveTest the toastOnTap import becomes unused and goes. The static import of the new helper comes in, and the block collapses to one call with cons_EditLeaveReason and btn_EditLeaveSave. The expected strings and the order of steps must stay exactly as they are. The point is that both screens pin down the same validation order: missing dates first, then wrong order, then missing reason.